Deleting a product from the cart runs its own confirm-and-remove flow, separate from what happens when a product's count is reduced past one. Delete should follow that same reduce path so removal behaves the same from either button.

Today `onDeleteClick` saves the product's current quantity and shows its own dialog, "确认要删除该商品么?". On confirm it sets `quantity` to 0 and calls `updateCart` with the negated old count. Its comment says a failed request restores the old count. `onReduceClick` probably already has a branch that confirms and then removes the item when the count is at one. So there are two versions of the same removal logic to keep in sync. My plan is to set `product.quantity` to 1 and hand the call to `onReduceClick`. That reuses its branch and drops the separate dialog. The Umeng `s_goods_rm` event keeps firing with `goods_name`.

The edge cases need a close look. The count is overwritten before the user confirms. If they cancel, or the request fails, the in-memory quantity may stay at 1 instead of the real count, so I need to check how `onReduceClick` restores or refreshes the item. The reduce branch also apparently depends on `error_code` not being 1, and I need to understand that condition before relying on it. A test should check three things. Deleting an item with a count above one removes it entirely after confirmation. Cancelling leaves the item and its displayed count intact. A failed request leaves the correct count showing.